When the vehicle details screen tries to refresh or scrape while offline, it only switches to the generic error container with the internet message. It should show the proper no-internet panel the screen already uses for that state, consistent with the multi-insurance screen.

Right now startSearchVehicleDetailsLoaderActivity in VehicleDetailsActivity clears dataFetchStatus to an empty string. If Utils.isNetworkConnected is false, it calls showOrHideElements(false, false, getString(R.string.app_internet_msg)) and returns without starting the loader or calling finish. That path goes around the status-driven rendering, so the offline case shows the error container rather than the panel the page normally picks for a missing connection. It also leaves dataFetchStatus empty, which means the activity's state no longer says why nothing is shown.

Instead, I set dataFetchStatus to "no_internet" and call managePageElements, so one place decides what to display from the status. I should confirm that managePageElements really handles "no_internet" by showing the no-internet panel. The early return and the "no loader, no finish" behaviour stay as they are. MultiInsuranceDetailsActivity has the same else branch and needs the same edit, with its doc comment updated to match. A test should go offline, trigger the reload, and check that no activity is started, the screen stays open, and the no-internet panel is the one visible.